In the customer support screen, the code that handles the server's reply to a support message keeps the parsed response in a variable called observableArrayList. That name is misleading: the value is a single ResponseBean, not a list of any kind. Anyone reading the success, logout and message-toast logic has to work out what the variable actually holds. The name should say what the value is. Behaviour must not change: the same success handling, the same Err_0004 logout and the same toast rules.

When the HTTP response is successful, callCustomerSupportApi reads responce.body() into a ResponseBean named observableArrayList. If isStatus() is true, it clears the fields. Otherwise, when getErrorcode() is non-empty and equals "Err_0004" ignoring case, it logs the code and calls Utils.logout. After either branch it toasts getMessage() whenever the message is non-empty and is not "Invalid credentials" in any case. The list-style name probably came from a copy of other code. It suggests the value is a collection, which it is not.

I will rename it to responseBean. That matches the type and the naming the related services are moving to. TrackStopService and TrackInfomartionSendInBackgroundService also rename their ResponseBean locals to responseBean and their call objects away from loginResponseCall. I considered inlining responce.body() at each use, but the value is read in several places, so one well-named local is clearer. The variable is local to the onResponse callback, so nothing outside this method refers to it. I also leave the misspelled responce parameter alone, because renaming it reaches beyond this variable and its meaning is clear enough.

This is a pure rename, so every branch stays as it is: the status check, the case-insensitive Err_0004 comparison, the log text, the logout call and the "Invalid credentials" filter. The code still does not null-check the body before calling isStatus(). I keep the change to the rename only. The project compiling and the existing behaviour holding is the real check. A test could pin down that a success response clears the fields, that Err_0004 triggers logout, and that the toast is skipped for "Invalid credentials".